The available-booking-slots mapper no longer compiles against the booking domain models, which are now plain Java-style classes. Slot responses must still map to domain slots with the same session, day, times, place and filters, so the booking flow keeps working.

GetAvailableBookingSlotsMapper builds each BookingSlotDomainModel with Kotlin named arguments, and it builds the nested BookingPlaceDomainModel and BookingFilterDomainModel the same way. BookingSlotDomainModel is now a public final class with a hand-written hashCode, and the place and filter models are probably the same kind of class. Kotlin does not allow named arguments for Java constructors, so the mapper has to pass everything by position. The filters parameter probably expects an ArrayList, so I'll collect the filters with mapTo(ArrayList()) rather than map. The CalendarDay construction can keep its named arguments.

The main risk is argument order. The slot order follows the hashCode fold: bookingSessionId, day, timeStart, timeEnd, place, filters. For the place I'll pass roomId, building name, then room name. Both names are strings, so swapping them would still compile. A test should map a sample response and check every field, especially buildingName against roomName and each filter's id and name. It should also check that two equal slots have equal hash codes now that hashCode uses day.hashCode().